The helper on BaseCrewActivity that starts another activity with a Bundle of extras is called `startActivity2`. The name says nothing about what the method does, and it reads like a leftover duplicate of the framework's `startActivity`. Callers in fragments, presenters, view holders and activities keep having to look it up. The method should carry a descriptive name that says it launches an activity class with a bundle. Every call site, KDoc reference and comment should match, with no change in behavior.

Today many places launch screens through `BaseCrewActivity.startActivity2(Class, Bundle)`. Examples are ManageAvailabilityFragment2 opening AddOnSettingsActivity from its upsell paths (the else branch of the membership-removal check, `onSubmit`, `onTimeRangeSelected`), presenters calling it through their view interface, and fragments that cast `activity` to BaseCrewActivity. The "2" suffix is the only thing that sets it apart from the platform `startActivity`. That is the whole problem, a naming one. I'm renaming it to `startActivityWithBundle`, which describes its arguments and intent. I'm not overloading `startActivity` itself, because an overload of the framework method could confuse overload resolution and hide that this is our own helper.

This is a mechanical rename, so the arguments and casts stay exactly as they are. The safe `as?` casts in DocumentMessageViewHolder and the details fragments stay, and so does the forced `!!` in OnboardingFragment. The declaration in BaseCrewActivity has to change. The presenter view interfaces that expose the method probably declare it too, along with their implementations, so those need a look. Non-code references need the same update, such as the KDoc link in OnboardingFragment and the comment in SydaToWalkthroughTest, or they go stale. I'll also search for any remaining `startActivity2` call sites in files I haven't touched. No new test is needed because behavior is unchanged. The existing test that checks the started Intent for SydaToIapWalkthoughActivity should still pass, and a clean compile confirms nothing was missed.